The track list row binder refers to the multitype library through single-letter names. It extends `c`, overrides `a` and `b`, and calls `c(viewHolder)`. The same code is used in the chapter and course-album binders and in other places that touch the library, Glide and the WeChat SDK. These names don't match the library's public API, which makes the code hard to read and check. It should refer to the library's real, readable API names.

Today TrackListAdapter extends `me.drakeet.multitype.c`. It overrides `a(ViewHolder, Object)` to cast and call bindTrack, overrides `b(LayoutInflater, ViewGroup)` to inflate a holder, and calls `c(viewHolder)` to get the adapter position for the click listener. Those names say nothing about their roles. They are probably the binder base class, onBindViewHolder, onCreateViewHolder and getPosition. ChapterAdapter and CourseAlbumAudioAdapter use the same names, and CourseAlbumAudioAdapter also uses `d()` and `e()`, which stand for getAdapter and getItems. So I'll switch all of them to ItemViewBinder, onBindViewHolder, onCreateViewHolder and getPosition in one pass. If I fixed only this file, the base class would stop matching across binders.

Behaviour shouldn't change. The casts to TrackViewHolder and Track stay. The position is still read at bind time, and a negative value still means the click is ignored. A compile check is the main guard. @Override will flag any method name that doesn't match the real superclass, so a typo can't slip in quietly. I still need to confirm the library version the project depends on really exposes these signatures, in particular that they are `protected` and take raw `Object`/`ViewHolder`. A test should bind a Track and check that the playing track is highlighted. It should also check that a click sends the position that was read at bind time to the listener, and that a negative position produces no callback.